The result screen shows a wrong overall percentage. The percentage is truncated to a whole number before it is formatted, so 47 out of 60 marks displays as "78.00%" instead of "78.33%". Students and staff should see the true percentage, including its two decimal places.

Once every row of resultDataArrayList has been read, ViewResultActivity works out percentage as obtaintotalmarks*100/outoftotalmarks. Both operands are integers, so the division drops the fraction before DecimalFormat("##.00") ever sees the value. That is why the display always ends in ".00". The simplest fix is to make the multiplier a float literal, 100f, so the whole expression is evaluated in floating point. The formatter and the setText call stay as they are. The percentage field must already be a floating type to accept the result, probably float or double, and I should confirm that. I will replace the old comment with one giving the 47-of-60 example.

One edge case changes. An outoftotalmarks of zero used to throw ArithmeticException, which the surrounding catch absorbed. With float division it no longer throws, and the result is Infinity or NaN, which then gets formatted. That path still needs a look. A test should reach the result screen and check that 47 of 60 shows as "78.33%".